The main radio activity is hard to read and maintain. It has locals that are assigned and never used, a discarded call in the track-info menu case, redundant casts and temporaries, and the one-day cache age written as a bare millisecond literal in two places. Names like item1, v, trackInfoEnabled and startProgressWhenReady don't say what the values mean. I want the activity tidied so its intent is obvious, with no change to behaviour. Saved instance state written by the current build must still restore correctly. Companion classes should get the same treatment where they touch this code.

Several spots in the activity do nothing. onDestroy, onUserLeaveHint and the goto_current_track menu branch each copy this.audioService into a local that is never read. In the goto_current_track branch that copy sits inside an empty playlist null check, and the toast is shown either way, as its comment says. The track-info case (6) calls item1.getTrackType().isLiveStream() and throws the result away before setting trackInfoItem and showing dialog 3. The two track-info task branches assign the task to a TrackInfoTask local only to copy it into this.trackInfoTask. The non-expandable playlist path builds into loadedPlaylist and then reassigns it to playlist. None of this carries meaning, and it hides what each block actually does.

The naming adds to the confusion. item1 is reused across every context-menu case for the selected AudioItem, so I rename it to audioItem throughout. In savePlaylistState, v becomes firstRow, which matches the comment about the first visible row's pixel offset. startProgressWhenReady really records that a refresh spinner was requested before the refresh menu item existed. showRefreshProgress sets it when refreshMenuItem is null and clears it otherwise, and onCreateOptionsMenu replays it. refreshProgressPending says that better. trackInfoEnabled also doesn't describe its job, so I rename it to showTimeOnNextBlink. Its remaining uses probably sit with the time-text blinking logic, and I need to check each one as part of the rename.

For the one-day max age I use DateUtils.DAY_IN_MILLIS instead of 86400000L with a trailing comment. I do this both where the expandable playlist is loaded in onCreate and in the SAVED branch of the status handler. That second branch passes the constant straight to loadPlaylist. The value is the same, so cache freshness doesn't change. The playlist manager service's default max age should use the same constant so the two sides stay visibly in step. I considered a shared private constant in the activity, but the framework constant is already self-describing and is what the service will use too.

The rename carries one compatibility risk: the saved-state key. I keep the string "StartProgressWhenActionReady" in both onSaveInstanceState and the restore path and change only the field, so a bundle saved before the update still restores the pending-spinner flag. The cast in servicePlaylist.matches((Object) radio.playlist) also needs care. If matches has overloads, dropping the cast could select a different method, so I need to check its signatures before removing it. Removing the discarded getTrackType().isLiveStream() call is only neutral if getTrackType cannot fail for items that reach case 6. That also needs a look, because a null there used to throw before the dialog opened. Inlining the trackGuid temporary into the setProgress call is purely mechanical.

Companion classes get the same pass. The cache sync task has an empty branch holding a dead service local, and it uses id for what is a URI. The service connection has discarded calls to getDefaultRepeatMode and showsTimeText, and a local named playlist that shadows the concept of the service's playlist. In the playlist manager, getSharedPreferences should use Context.MODE_PRIVATE rather than 0, and a stale comment mentions savePlaylist4. Before dropping the showsTimeText call I should confirm it is a side-effect-free query.

Tests should pin that behaviour is unchanged. A bundle saved with the pending-refresh flag set must show the spinner once the menu is created. Saving state must write that same key. Expandable and saved playlists must still be loaded with a one-day max age. The non-expandable path must still yield a playlist with the resource-array tracks and repeat mode OFF. The context-menu download, cancel, delete and track-info actions should act on the same item as before.